The dialog content code, along with several other UI files, calls tab and icon composables through opaque helpers, `j4_2.b` for tabs and `x1_2.b` for icons, imported from an unclear `i0` package. Nobody can tell from a call site what is being drawn, which makes the selectable tab rows and the state-driven toggle icons hard to read and review. I want these calls to go straight to the Material 3 `Tab` and `Icon` composables by name, with the same arguments as now, so that what renders and how it behaves stays exactly as it is but is obvious to anyone reading the code.

Today `DialogContent` is a `Function2` that switches on cases. Some cases draw a pair of tabs. Each tab is selected when `tabs.getValue()` as an int equals 0 or 1, and its click lambda is remembered inside a replaceable group. Other cases draw an icon picked by a boolean state, `k6.a_2.V()` when true and `c_2.C()` when false. The tabs go through `j4_2.b` and the icons through `x1_2.b`, both from `i0`. The names carry no meaning, so a reader has to trust the comments to know a tab or an icon is drawn at all.

The argument shapes match the Material 3 API well. A tab call takes selected, onClick, a null modifier, enabled false, a label composable or text style, two 0L colors, a null interaction source, the composer and the flag 24624. An icon call takes an image vector, a null content description, a null modifier, a 0L tint, the composer, 48 and a defaults mask of 12. Those line up with `TabKt.Tab` and `IconKt.Icon` from `androidx.compose.material3`. The file already imports `androidx.compose.material3.TextKt`, so it is probably depending on that library directly already. I will drop the `i0.j4_2` and `i0.x1_2` imports and import `TabKt` and `IconKt` in their place. `i0.g1_2` and `i0.z0_2` stay, because I am not sure what they wrap and they are outside this task.

I could add thin local wrappers with better names around the old helpers, but that adds a layer and still hides the real component. Calling the library entry points directly is the honest fix. Every argument, flag value and default mask stays exactly as it is, including 24624 for tabs and 48/12 for icons. The selection expressions, the remembered-lambda groups such as `startReplaceableGroup(-1675557798)` and `1767744885`, and the skip checks all stay as they are.

There are edge cases to keep intact, not fix. Some icon cases read state through `q6.a_2.l(this.state)` and others unbox `((Boolean) this.state.getValue()).booleanValue()`, and the latter throws a NullPointerException on a null value. I leave both forms alone so behavior matches. The same goes for tabs: an index other than 0 or 1 leaves both tabs unselected, and that stays. The second tab pair uses `TextStyles.titleMedium` and `TextStyles.titleSmall` for the label slot, while case 0 uses the `ComposableSingletonsHistory` singletons. The argument is passed through untouched either way.

Other files make the same icon calls through `i0.x1_2.b`. These include `TextLabelContent`, `SettingsComposables`, `CopyButtonLambda` and `DidYouKnowCard`, with content descriptions such as "Delete", "Back" and "Copy" and tints from `ColorScheme`. Each of them needs the `IconKt` import and its call renamed, keeping its own flags (0x30/4, 48/12, 432/0). I still need to search the rest of the project for leftover `x1_2.b` or `j4_2.b` uses so the old helpers are not half-referenced.

For tests, a Compose UI test on the dialog should pin down a few things. Tab index 0 selects only the first tab, 1 selects only the second, and clicking each tab updates the state. Toggling the boolean state should swap between the two icon vectors. On the other screens, icons should keep their content descriptions and error tint. A compile check alone does not prove the mapped library signatures match, so rendering assertions matter here.